The custom pseudo-colour palette screen (ColorPaletteScreen) still drives its range preview and its two colour sections through the old palette helpers and their loosely typed lambda and composer arguments. The palette code now takes a typed callback and a real Compose composer, and its restart blocks rerun those typed entry points. The screen has to match so that its level editor renders under real Compose. Opening the editor should show the screen title, the "colour palette" and "standard colours" section headers, the min and max labels, and the save button.

Right now the screen calls PseudoPaletteKt.ColorPreview with the three channel ints, the selected value and a cached lambda cast to eu1. It then calls PseudoPaletteKt.ColorSection twice: once with paletteColors and once with standardColors, each with an eu1 action and the raw composer. The palette side is moving to drawRangeEditor and drawRangeSection, typed on Callback and Composer. Its list fields are becoming gradientColors and customPaletteColors. RangeEditorRestart and RangeSectionRestart already re-invoke those two entry points when a scope recomposes. If the screen kept the old names, the first pass and the restarted pass would run different code. So I'm switching the screen to the new calls rather than keeping an adapter that wraps eu1 into Callback at the call site.

The arguments otherwise stay the same. The editor keeps its changed mask of 24576. The palette section still passes 0 as its fifth argument with defaults 16. The standard section passes standardColorList.size() with defaults 0, so the existing comment about that asymmetry stays true. The casts to Callback only hold if the objects cached in composableLambdaModifier, focusableModifier and modifierFactory really implement Callback. The lambdas built and stored through composer.i0 still need a look to confirm that, or the first composition will fail with a ClassCastException. The same goes for the composer cast to Composer. drawIconButton, which the section's swatch grid calls, also probably needs checking against the new types.

A test should host the screen through drawLevelControl inside a real ComponentActivity under Robolectric. It should walk the semantics tree and assert that the pseudo_custom title, both section header strings, the min and max labels, and save are all present. That pins down that the editor and both sections actually compose end to end rather than only compiling.